Several fragments, this booking detail screen among them, assign StringCompanionObject.INSTANCE to local variables that are never read. Each String.format call drags one along, and the only use of the kotlin.jvm.internal import is for that line. The distance formatting also calls Double.isNaN on a constant and ignores the result. These lines do nothing and make the formatting code harder to read. They also tie the Java sources to a Kotlin internal class for no reason. They should go, and every formatted string (distances, coordinates, flight info) must stay exactly the same.

In BookingDetailFragment, every String.format call site begins with a local `stringCompanion` set to StringCompanionObject.INSTANCE. No later line reads it. Formatting goes through java.lang.String.format with Arrays.copyOf on an Object[] args array. The companion plays no part in that. The same pattern appears in the distance branches for "mi" and the kilometer fallback, in the location callback that builds the "lat,long" string, and in the flight info text. The kilometer branch also computes `double metersPerKm = (double)1000` and then calls Double.isNaN(metersPerKm) as a bare statement. The result is discarded and the value is a constant, so the call has no effect.

I'm deleting these statements and the StringCompanionObject import rather than routing formatting through some Kotlin helper. The Java String.format calls already do the work. Touching them would risk changing output, for example locale handling of %s on Double. The Intrinsics null checks on the format results and the Arrays.copyOf argument copies stay. They are separate from this cleanup, and leaving them keeps the change mechanical. The comment about metersPerKm stays as well, since the variable is still used as the divisor.

The same unused-companion pattern appears in ReportFareDetailFragment, ReferralReportFragment, ReceiptDetailsFragment, ZoneListAdapter, BookingsFragment, EarningDetailFragment and ScheduleDetailFragment, so I'm cleaning those up together. The one not-quite-identical spot is ScheduleDetailFragment, where an alias `Fragment f = this` is used only as a LifecycleOwner. I'm passing `this` directly there, which is the same object. After the edits I still need to confirm that no StringCompanionObject reference is left anywhere. Otherwise an import removal could break compilation, or a stray import could stay behind.

Behavior shouldn't move at all. A test would pin down the distance text for "mi" versus any other currency code, including null, which falls through to kilometers. It would also cover the "%s %s" output of a known meter distance, the "lat,long" string with '.' separators under a non-English locale, and the "%s - %s" flight line. Each should match what it produces today.